The product list model casts the paging response data to ProductListResponse, but the value already has that type. The redundant cast clutters the mapping and brings a compiler warning. It should go, along with any import it alone needs, and behaviour must not change.

In NormalProductListModelImpl, the map over normalProductDataSource.get() takes it.data and casts it to ProductListResponse? before reading the first category's pageNumber and building a BasePagingData. The cast only makes sense if it.data is typed as something wider. My reading is that the data source's result is already typed with ProductListResponse as its payload, which makes the cast a no-op. That needs confirming against NormalProductDataSource. The same pattern shows up in CustomerAddressViewModelImpl, where getBlocking().value is cast to DefaultLocation?, so I am cleaning both places.

The fix is to use it.data directly and drop the ProductListResponse import, since the cast is probably its only use here. The null-safe chain on data and categories stays the same. So a null payload still gives a null currentCategory, and first() on an empty list still throws as it does today. If the compiler can no longer resolve categories, my typing assumption is wrong. An existing test that maps a sample response into BasePagingData with the expected page number should pass unchanged.